Long-pressing a video in My Studio misbehaves. When the screen is initialized, the thumbnail flips to the check mark and then immediately flips straight back, so the selection state never shows properly. Lifting the finger after the long press can also fire the item's ordinary click on top of the delete/share dialog. A long press should run one flip, in the direction that matches the current state, and should not be followed by a normal click.

Right now `onLongClick` loads two animator sets, `flight_right_out` and `flight_left_in`. If `activity.initialized` is true, it targets the thumbnail (`imageView`) to flip out and `checkView` to flip in, then starts them. After that block, with no condition, it retargets the same sets the opposite way (check out, thumbnail in) and starts them again. So in the initialized case the first flip is overridden at once by the reverse one. The listener also returns false, which leaves the long press unconsumed. That lets the view deliver a plain click on release while the dialog is opening.

My fix is to make the two directions exclusive. The initialized branch keeps the thumbnail-out, check-in flip, and the reverse flip moves into an else branch, so only one pair of starts ever runs. I considered cancelling the first sets before retargeting, but the second run is simply unwanted, so an if/else is clearer. Returning true consumes the long press. The dialog wiring (delete and share listeners, `show()`, the `ic_choose` background, `flag = false`) stays as it is. The comments get rewritten to match the new behavior.

`VideoItemLongClickListener` has the same double-start and the same false return, so it needs the identical fix. The click listener on these items probably deserves a look too. A test should check that a long press runs only one direction per `initialized` state, and that no click callback fires after it.